When no route is open, the server's city list comes back empty, and the main screen crashes while it loads. It assumes a first city is always there and shows it. The search screen has the same assumption, both for start cities and for the end cities reachable from a chosen start. Instead, the app should show no city and keep working.

Separately, a failed request for the activity coupon is never logged, so the failure is invisible. The main screen's requests should also go to the https form of the API addresses, as other screens' requests now do.

In getCities on MainActivity, the response is flattened into one mixed list. For each group it adds the alpha header string, then that group's CityEntity objects. The code then casts cities.get(1) to CityEntity, puts its name in the city label and passes it to the Zhuanche fragment through updateCallback. The index 1 relies on a header sitting at 0 with a real city right after it. When the server has no routes, the list is empty and get(1) throws. SeacherActivity does the same in its two fallback branches, when there is no last city.

I could guard with a size check, but that still trusts the header-then-city layout. Instead I'll add a static CityEntity.first(cities) that returns the first element that really is a CityEntity, or null. Both activities can share it. In MainActivity, the label and the fragment update then run only when first is non-null. An empty list just leaves the label as it was, skips the fragment and still logs the size. In SeacherActivity, the else branch becomes an else-if on first being non-null, so endCity is not set and getPlaces is not called with a bogus id.

In getCoupon, the callback overrides onCacheError. That probably fires only on cache failures, so a network or server failure never reaches the log line. I'll override onError(call, response, e) and call super. MyInfoActivity gets a similar onError for the avatar upload. I'll also move the three request URLs in this file from http to https, matching the other screens.

The test should configure the fake server with an empty routes array and log in. It should then check that the main screen comes up without a city and without an exception. It should also open the place search from the start field and check that the search, and text typed into it, find nothing and do not crash.